After a zoom change, the lens buttons in the zoom list show the wrong labels. Unselected buttons show a different value from the one they show after a normal bind, so their text jumps around. Each unselected button should show its own value, as bind does, and the matching button should show the requested zoom.

In the zoom update loop, each item view that matches the new value is marked selected, and middleZoomValue is overwritten with newValue. Then every ZoomLensTextButton gets setText(middleZoomValue), whether it matched or not. The matching button correctly shows the requested zoom. Every other button, though, gets its range's end value, while the button's bind probably labels it with fromZoomValue. So the labels differ depending on whether they were last set by bind or by this update.

The fix is to override fromZoomValue with newValue for the match and pass fromZoomValue to setText. That way unmatched buttons fall back to what bind shows. I could instead set text only on the matching button, but then a button that was selected before would keep the stale requested value. Every button has to be refreshed.

Before making the change, I still need to check two things. Reassigning fromZoomValue must not break a later use in the same iteration, and middleZoomValue, probably still declared, must not be needed for anything else here. A test should update the zoom and assert that the matched button shows newValue and the others show the same text they show after a fresh bind.